When P2P mode is switched on, Login reads the saved P2P server port and IP from preferences but then throws the values away. Sign-in over P2P therefore never uses the stored server address. The saved port and IP should actually take effect when the app starts.

Right now, Login restores the P2P_MODE flag into UserData.bP2P. It also calls getAppIntData for "P2P_PORT_NUM" with a default of -1 and getAppStringData for "P2P_IP" with a default of "". Both return values are discarded. Whatever code later reads UserData.P2PServerPort and UserData.P2PServerIP probably gets stale or default values, so a P2P login can't reach the server the user saved. The fix is to assign each value to its UserData field, the same way bP2P is already assigned a few lines above. That keeps preference loading in one place instead of re-reading the preferences at connect time.

The defaults stay at -1 and the empty string. Whatever consumes them probably needs to treat those as "not configured", and I should check that it does. A test should save P2P_MODE, P2P_PORT_NUM and P2P_IP, start Login, sign in, and check that the P2P server sees exactly one login and that the main activity opens.